The Pawukon odalan search screen no longer fits the rest of the app. It still reads its name tables from the old Constants holder. It converts dates through an older chain of calendar steps. Its screen-view reporting uses tracker calls whose names are unclear and that other screens are moving away from. The screen should compile and behave like its sibling screens: the same header, the same wuku spinner, and the same list of matching dates with their Tilem or Purnama notes. It should also report a normal screen view on resume.

Right now calculateOdalan builds a util BaliCalendar and pushes each day of the chosen year through prepareDate, then computeWewaran, then computeDetails. For days whose wuku matches, it calls computeWewaran again, and when saptawara and pancawara also match it calls computeDetails once more to get the final result. The header, the wuku spinner and the month text in the results list all read from Constants.wukuNames and Constants.monthNames. Saptawara and pancawara names come from the util BaliCalendar. onResume calls tracker.F0 and tracker.C0 with an object built from g().a(), and I can't tell what those names mean. The sibling screens are dropping the Constants import and moving to computeWuku, computeLunar and computeHolidays. This screen has to follow them, or it stays tied to tables and methods the rest of the project is leaving behind.

The awkward part is that two classes are called BaliCalendar. One is in the root package and probably now holds the name tables: wukuNames, monthNames, saptawaraNames and pancawaraNames. The other is in util and does the arithmetic. I'll import the root one, so the unqualified BaliCalendar.saptawaraNames and pancawaraNames in the header resolve to it. I'll fully qualify the util calculator where it is constructed. Writing the root class out in full for wukuNames and monthNames is redundant given the import, but it makes clear which class is meant next to the qualified util one. BirthDateFragment and OdalanScreenSasih make the same split, so the screens stay consistent. I'm not adding a shim that keeps Constants alive, because the other screens are removing it.

For the per-day conversion, I only need wuku, saptawara and pancawara to filter, and computeWuku should fill all three. That lets me drop the repeated computeWewaran pass: the matched date can just be the one computeWuku returned. I call computeLunar only on the matches, because displayResults reads moonPhase on each result to add the Tilem or Purnama note. Running the lunar step on every day of the year would be wasted work. I leave out computeHolidays, which DetailHariScreen uses, since nothing here reads holiday data.

The offsets have to stay exactly as they are. computeWuku returns wuku and pancawara counted from 1, while the spinners count from 0, so both are compared after subtracting one. Saptawara is compared with no shift. I'll update the comment so it names computeWuku and not computeDetails. Element 0 of results must stay the header string, because displayResults casts the remaining elements to BaliDate. The loop bound, year <= odalanParams.getYear(), stays as it is. I should still check that computeWuku really sets saptawara and pancawara, and that it uses the same 1-based convention the old computeDetails chain did. If it doesn't, every match shifts by one.

For analytics, onResume will set the screen name to TAG and send a screen view built with HitBuilders.ScreenViewBuilder. That needs the HitBuilders import. The null check on tracker stays. The other screens are making the same swap, so reporting stays uniform. Other files that still import Constants or the old calculator methods will need the same treatment, and I'll look for any that remain.

A test should fix a known year plus a wuku, saptawara and pancawara choice, and check that the result dates match known odalan dates, which fall every 210 days. It should check that each result has its moon phase filled in, and that the header reads saptawara, pancawara, wuku and year in that order. It should check that the wuku spinner has one entry per wukuNames element. It should also cover a year where no date matches, so that only the header comes back.